The hypercharged shovel carries leftover code that does nothing and makes it harder to read. Its block-break handler takes a server-level cast that is never used, works out a facing from the player's direction only to overwrite it at once, and computes a maximum hardness over the area that nothing reads. The outline renderer re-checks the hit type and assigns the camera position twice. The constructor's parameters have unclear upper-case names. I want this tidied so the shovel reads cleanly and matches its sibling tools, with no change in what it breaks or draws.

Today, when a Player breaks a block with the shovel and the level is not a client level (f_46443_ false), m_6813_ casts the world to ServerLevel into serverWorld, copies pos into center, sets facing from player.m_6350_(), then ray-traces with m_41435_ and overwrites facing with the traced face. It then loops over the 3x3 blocks from get3x3Blocks to build maxHardness from m_60800_. As far as I can tell, none of serverWorld, the first facing value or maxHardness is read later in the method. The comment on the client-level early return only explains that it protects the cast.

My plan is to delete the cast, its ServerLevel import and the stale comment, and replace the comment with a short note that a client level gets only the base behaviour. I will declare facing once from rayTrace.m_82434_() and pass pos straight to get3x3Blocks. I will drop the hardness loop instead of wiring it into some check, because that would change gameplay, and this task is about readability. Reading state and hardness has no effect the rest of the method depends on, so removing the loop should not change which blocks break. I will rename PHY_DMG and ATK_SPD to attackDamage and attackSpeed. They only go to super, so callers are unaffected.

In the outline renderer, target is already a BlockHitResult cast from mc.f_91077_. I plan to drop the second m_6662_() != BLOCK return. Before that, I need to confirm that an earlier check on the hit type guards the cast, as the axe renderer does. If it does not, a missed hit is itself a BlockHitResult and passes the cast, so the re-check would still be needed. This also matters because the comment warns against any return between the depth-test disable and enableDepthTest. The camVec that is first taken from m_91290_().f_114358_ and then replaced by the game renderer's camera position becomes one assignment from the camera.

The pickaxe, hoe and axe have the same dead code and duplicate checks, so I will clean them in the same way to keep the tools consistent. To test, break blocks on each face with and without sneaking (m_6144_) and check that the 3x3 area and the outline are unchanged. Also break a block on a client level and check that only the base behaviour runs.